Once a pay manager has been destroyed, PayHelper still returns that same cached instance for its platform. That instance has lost its context, so the next payment on that platform fails or misbehaves. After a destroy, asking for the platform's manager again should give a working one.

Today getPayManager looks up mPayManagerMap by platform and builds a new manager only when the entry is null. The map's comment promises the same instance forever, whatever context is passed. Destroying a manager probably clears its mContext, but the manager stays in the map. A later screen, such as a payment model that fetches the manager through PayHelper, then gets a dead object. I treat a null mContext as "destroyed" and rebuild the manager in that case, using the same path that handles a missing entry. That path includes the empty-manager fallback for when the platform library is not compiled in. I'm not removing the entry inside destroy. The manager probably doesn't hold a reference back to PayHelper's map, and checking here is local and needs no change elsewhere.

I still need to confirm that destroy really nulls mContext. I also need to confirm that mContext can be read from this class, since it is accessed directly rather than through a getter. The map comment should say that reuse lasts only until the manager is destroyed. A test should fetch a manager, destroy it, fetch again, and assert that the second one is a different instance with a non-null context. It should also assert that repeated calls without a destroy still return the same instance.